The event integrator's handlers log through the helper using bare numeric message IDs such as "1309", "1127", "1120", "1121", "1122", "1123" and "1320". Someone reading the recoverable-error handler can't tell what a call logs without looking the number up, and the same ID is repeated by hand across several handlers. A typo would silently point at the wrong message. I want every logging call in these handlers to name its message meaningfully and take it from one shared place. The logged text, arguments and behaviour must stay exactly as they are.

Today RecoverableErrorHandler passes string literals as message keys to log.logErr and log.logInfo. In both the regular retry path and the outage retry path, "1309" is logged when DispatcherFactory fails to hand back a dispatcher. "1127" is logged when IncidentCreationAttemptInterval is not a number, and the 300000 ms field default stays in force. "1123" follows a retry that succeeds and calls SuccessHandler. "1320" comes before each Thread.sleep(waitInterval), "1120" is logged when a dispatch throws DispatcherException, and "1121" and "1122" cover the two cell-send failures. Nothing near these calls says what any of the numbers means.

The same literals also appear in EventWorker, DataErrorHandler, SuccessHandler and EIGatewayHandler, so this is not local to one file. I'll route all of them through one holder of named constants in the util package, alongside EIUtil and EventIntegratorLogHelper. Putting a comment beside each literal would help the reader, but it leaves the duplication and the typo risk in place. A private constant per class would still scatter the same ID over two files. A single shared holder gives one definition per message and lets the compiler catch misspelt names. I'll keep the logger's signatures as they are and pass strings, so EventIntegratorLogHelper doesn't need to change.

The names should describe the situation, not the number. The dispatcher lookup failure becomes DISPATCHER_EXCEPTION and the per-event dispatch failure becomes DISPATCHER_EXCEPTION_FOR_EVENT. The two cell errors become CELL_NOT_AVAILABLE and CELL_DATA_NOT_AVAILABLE, the successful retry becomes INCIDENT_CREATED_SUCCESSFULLY, and the wait-before-retry message becomes ITSMCLIENT_WS_CALLING_RETRY. "1127" is used in two quite different places: for the bad interval property here, and around sendEventToCell in SuccessHandler. Because of that I'll give it a generic name, EXCEPTION_TRACE, and not one tied to either caller. While I'm in the retry message code I'll also drop the one-use objArray1 local and build its argument array inline. The text " waiting intrval " plus the interval stays exactly the same, misspelling included, so existing log searches still match.

The main risk is drift. Each constant has to hold exactly the string it replaces, because the helper probably resolves these IDs against a message catalogue. One wrong digit would log the wrong text or fail to resolve, and nothing would fail at compile time. I'll check every value against the literal it replaces, paying most attention to the IDs shared between files. The arguments passed to each call, and whether an exception is attached, stay as they are. For example, the DispatcherException catch in the retry loops keeps calling logErr with only objArray.

Other places need the same treatment so the move is consistent. EventWorker has "1309", "1120" and the interrupt message "1124". DataErrorHandler has the cell errors. SuccessHandler has "1127", and EIGatewayHandler uses "1001", "1011" and "1201". Each needs the import. Any other literal IDs elsewhere in the framework still need a search, so that a half-converted codebase doesn't mix styles.

Since behaviour must not change, a test should pin the mapping itself. It should assert that each constant equals its old code, for example that DISPATCHER_EXCEPTION is "1309" and EXCEPTION_TRACE is "1127". Ideally it also checks that every constant resolves to an entry in the message resources. A handler-level check with a captured logger would confirm that a failed retry still emits the same message and arguments before it sleeps.